The photo-saving helper in PhotoDraft is hard to read. Its second parameter has a long, unclear name that says nothing about what it holds, and the output stream is called fList, as if it were a list. Callers and reviewers should be able to tell what to pass and what each variable is without tracing the code.

Today saveBitmap takes a bitmap and a string. It passes the string to DataCache.generateImagePath to get a target path and opens an empty FileOutputStream there. It compresses the bitmap as JPEG at PHOTO_QUALITY, then flushes, closes and recycles. The string is the input to path generation, so I am renaming it filePath. fList is just the output stream, so I am renaming it out. This is only a rename, and nothing about the behaviour changes. I am leaving the ProcessMediaException wrapping alone and not moving to try-with-resources, to keep the edit small.

Java parameter names do not affect callers, so no call sites need to change. The javadoc still says JPEG at quality 85 and still warns that the bitmap is unusable afterwards, so it stays accurate. The back-to-back bitmap.recycle() calls still need a separate look. A test only needs to confirm that the same path comes back for a given filePath and that a JPEG file is written there.